The user settings base activity still gets its collaborators through old component accessors: the account repository from the data component, the permission gate from the security component, and the access-check toggle from the settings object. It should use the same account and access sources as the other account screens, so that every settings screen reads one consistent state.

BaseUserSettingsActivity sets up three fields in onCreate: fragmentManager, userRepository and accountSettings. userRepository comes from M2Application.getDataComponent().getAccountRepository(), and accountSettings comes from M2Application.getSecurityComponent().getPermissionGate(). verifyAccess then prompts only when three things hold: M2Application.getSettings().isAccessCheckDisabled() is false, shouldShowRationale() is true, and isEnabled() is true. Neighbouring screens are moving to getDataComponent().getAccountService() and getAppComponent().getAccessManager(), so this activity is left on the older wiring. I want the base activity to use the same providers. I will read the toggle from getAppConfig() and keep the three-part condition exactly as it is, including the immediate false result on the calling thread.

I am not adding an adapter or keeping the old accessors. That would leave two sources for the same state. I still need to check two things: that the field types accept what getAccountService() and getAccessManager() return, and that getAppConfig() provides isAccessCheckDisabled(). A test should fix the prompting rule. A prompt should appear only when the check is not disabled and the access manager reports both shouldShowRationale and isEnabled. In every other case the result should be reported as false without a prompt.